HGItemProductBean types its Types field, getter and setter as HGItemProductBean$TypesBean, a name that probably does not resolve to any class the source defines. The bean therefore probably cannot compile or map product responses. I want it to hold the nested Types payload: an optional DataList of product entries, each with a brand name and integer category, enterprise and entry ids. Several sibling response beans have the same problem and need the same fix.

Right now the Types field, getTypes and setTypes all refer to HGItemProductBean$TypesBean. I can't find a source-level type by that name. As written the bean probably doesn't compile, or at least can't describe the Types payload. The other fields (Content, Total, Rows and the rest) look fine and I'll leave them alone. The real need is a type for Types that says what is inside it.

I'll declare TypesBean as a public static nested class of HGItemProductBean and refer to it with the dotted name everywhere. I could instead create a top-level class whose name contains a dollar sign, but that name is unclear and awkward. A nested class has to be static so a JSON mapper can build it without an enclosing instance. TypesBean holds only DataList, a list of a static nested DataListBean with brandName as a String and categoryId, enterpriseId and id as ints. Those are ints, while HGProductBean uses String ids, and the comment will note the difference so nobody mixes the two up. The field names stay as they are so they still match the response keys.

Edge cases: Types is null when the payload has no Types entry, and DataList can also be null, so callers must check both before iterating. A missing int id reads as 0. PurchaseBean, HGItemVaritesBean, IndestryBean and ManufactorItemBean use the same dollar-sign pattern and get the same treatment. Any callers that name the dollar-sign types still need a look. A test should parse a sample response into the nested beans and check each field. It should also show that a response without Types gives a null getTypes().